When more followed-topic content loads in the list, newly appended rows are reported to the adapter only as changed, never as inserted. This can break RecyclerView animations or cause inconsistency errors. The redraw start can also go negative when there are no prior rows. Fix both.

After a page of followed-topic content loads, the code notifies the adapter once, with notifyItemRangeChanged from insertStart up to items.size(). Everything past originSize did not exist before, though, so calling those rows "changed" misstates what happened. RecyclerView expects inserts to be reported as inserts, and a mismatched range can cause wrong animations or an inconsistency with the adapter's count. Separately, when noMoreData is reached, insertStart is decremented so the redraw also covers the topic before the footer. If insertStart is already 0, that yields -1, which is an invalid position.

I'll clamp the decrement with Math.max(0, ...). Then I'll split the notification: rows from insertStart up to originSize are reported as changed, and rows from originSize to items.size() are reported as inserted. I'm keeping the changed range because the old footer row and the newly last topic need a rebind. A test should cover an empty list loading its first page, the final page with noMoreData, and a normal append. In each case it should check that the adapter's item count matches the inserted range with no inconsistency exception.